When a course costs nothing, pressing confirm on the apply screen sets a free pay type and then does nothing else, so the user is never registered. Free courses should register straight away without any payment step. Separately, tapping the agreement link before the agreement has loaded should do nothing rather than crash.

In the confirm handler, a zero totalAmount sets payType to "0" and skips PayDialog2. Nothing follows that, so the registration request is never sent and the screen just sits there. The paid branch only reaches registration through the dialog, so the free branch needs its own call to submitRegister() right after setting payType. I could route free courses through the dialog and have it close at once, but the existing comment already says zero totals skip the dialog, so calling submitRegister directly is simpler. A test should confirm for a classPrice of "0" and check that the request carries the new uuid and payType "0".

showAgreementDialog dereferences agreement with no check. If the agreement request failed, agreement is null and the click throws. An early return when it is null keeps the activity alive. Quietly ignoring the tap is enough for now. A test clicks the agreement view after a failed load and asserts the activity is not finishing.